The mob and player models expose the same columns under many different accessor names. For example, total hit points on a mob can be read as type, label or initModifier, and friendly can be read as isExcluded, isAlly or hasIcon. This makes the list screens hard to read and easy to wire to the wrong field. Each column should have one clear name, and every screen should use it. What users see on screen must not change.

Right now the monster row binder in this fragment fills monsterTypeView from monster.type and monsterArmor from monster.armor. It formats monster.initiative, and it picks the excluded icon from monster.isExcluded. The Mob class documents these as aliases, so they really hold total hit points, armour class, initiative modifier and friendly. The player row reads player.subtitle, initiative, hp and detail, which are probably aliases in the same way on Player2. The labels hide what is actually shown, and anyone reading the binder has to check the model to know which column lands in which view.

I want to drop the alias accessors from Mob, and probably from Player2 too, and keep one accessor per column. For the "not friendly" case on Mob, I keep a single isHostile. Then every call site switches to the canonical name: totalHitPoints, armourClass, initiativeModifier and isFriendly for monsters, and armourClass, initiativeModifier, totalHitPoints and levelText for players. I could keep the aliases and only change the call sites, but that leaves the many spellings in place for the next reader to trip over. Removing them lets the compiler find every stale use. That includes the other adapters, AddActiveMonstersFragment's id() and name() calls, and the item's mob() and quantity() calls, which need a look wherever they are defined.

This is a rename only, so each view should show the same value as before. A test should bind a monster row and a player row and check that each text view and the excluded icon match what they showed before. The challenge parsing stays as it is. A unit test on Mob should also check that isHostile is always the negation of isFriendly.